The report classes and logging setup still use confusing local and field names: a Hungarian-style field prefix, a variable called "name" that holds an index, and an unclear "warDate". Give them names that say what they hold so the code reads clearly. Behaviour must not change.

In UnrecognizedEvent the field holding the raw event code is named fCode. That "f" prefix is a leftover field convention the rest of the code probably doesn't follow. The constructor assigns it from the code parameter, and getDescription formats it in decimal after the base description. I'll rename it to code. The constructor will then write this.code = code, so nothing is ambiguous, and the output of getDescription stays exactly the same.

The same pass covers other spots with misleading names. In ConfigurationUpdateEvent, "name" is really the clamped index into SourceNames, so it becomes index. In ApplicationLogger, "warDate" is the run's start timestamp used in the log file name, so it becomes startTime. These are pure renames and the format strings don't change. Existing tests should still pass. A quick check that the UnrecognizedEvent description still ends with the decimal code is enough; for example, code 0x20 should produce ": 32".